The debug menu's JSON compression screen has no test that its per-request button actually sends the request and reports the size of the answer's list. For the support-companion load row, a wrong or missing size could go unnoticed. We want a test that pins this down.

The debug tests already reach the hidden menu through dev() and longPressBack, and they check other debug screens. The JSON compression screen lists one row per request. Its "サポートなかま読込" button should call the request and write the size of the returned list into the row's value field. Nothing asserts that today, so a regression in how that screen measures or formats the size would pass silently. I'll follow the existing pattern. I build an AppHost, go to the menu, long-press back, open "JSON圧縮", and click the row's button. Then I find the row by its tag "Support" inside R.id.LinearLayout1 and read textViewOptionValue1.

The expected text is " 4.0". It has a leading space and a decimal form, so the assertion pins the exact formatting and not just the number. That value probably depends on how many support companions the fake server's world holds, so the test is tied to that fixture. The test needs @Config instrumentedPackages for dqxtools.dev, the way the other dev-screen tests have it.